The drawer's canned tweet (the second hint item) has no test. Each time it is sent, the posted text should carry a count of how many times it has been sent, such as "(1回目)" and "(2回目)". This behaviour should be pinned so that it cannot quietly break.

The post tests already cover composer tweets and replies reaching the service and the home column, but nothing exercises the drawer item R.id.drawer_texthint2, which sends a canned tweet numbered by its send count. I want a test that clicks that item twice and then checks that the default account's timeline holds both a "(1回目)" and a "(2回目)" tweet. I fetch that account through TwitterHolder.getInstance(main).twitterArray.getDefaultTwitter(). Posting probably happens off the main thread, so instead of asserting at once I poll with TestApp.waitFor, joining the texts from getUserTimeline and checking for both markers.

I check the user timeline rather than a UI column because the count belongs to what is sent to the service. The two clicks happen back to back, so their order is not guaranteed, and the test only needs both markers to be present. I also widen the class comment to name M25 alongside P1 and M18/T3.